When the login server answers with something that is not an account, such as a busy reply like {"success":"false","msg":"Server busy"}, the app shows the "server busy" toast but then carries on as if the login had worked. The login dialog closes and the user is marked logged in. From the main menu the next screen opens, and the re-login after activating a cloud PC offers phone binding. A WeChat QR fetch that fails also leaves the status polls running. A failed reply should leave the user logged out and stop the polls, so the app's state stays consistent.

Both login paths store the server's reply through accountSave, in LoginDialog and in MainMenu. It parses the JSON, and when a JSONException is thrown it sets Constants.bLogin to false and shows dlg_error_server_busy. It returns nothing, so its callers cannot tell whether it worked. The normal login handler in LoginDialog goes straight on after it. It sets Constants.bLogin to true and dismisses the login dialog. So a busy reply leaves the toast on screen and the user marked as logged in anyway. The relogin after activation has the same gap: it calls sendLoginSuccessBrodcaste and may then call showIsBindingPhoneDialog. In MainMenu the login result handler goes on to activate the cloud PC, and handlerLoginAgainResult reads user_name and rdp_server as if they had just been saved.

The fix I prefer is to make accountSave return a boolean, false from the catch and true at the end, and to have every caller return early on false. I could instead check "success" in each handler before calling it. But accountSave is already where the parse fails, and it already resets bLogin and shows the toast. Repeating that check at each call site would drift out of step. Returning early also keeps Constants.bLogin false, because the catch has already set it that way.

The WeChat path has a related fault. Once the key is obtained, a polling thread starts, and the QR result handler only shows loginbyweixin_screen_get_qr_error when the QR cannot be fetched. Nothing clears bRun there, so the polls for getWeixinLoginInfo probably keep going behind the error dialog. I plan to set bRun to true when a new attempt starts and to false on the QR failure branch. Setting it true at the start matters too. If the flag was cleared by a failure or by pressing Back, a later attempt would probably not poll at all. In the register dialog, the JSONException branch for the verify code should also reset the send button and its run flag, so it does not stay stuck mid-countdown.

For tests, I will add a shared busy reply constant to the accounts tests so that MainMenuTest can use the same string. The existing test that leaves user_name empty will gain a second step. It answers userLogin with the busy reply and clicks login. Then it waits for the busy toast and asserts that bLogin is false and the dialog still shows. A new test will cover the relogin after activation. It logs in as the newbie account, presses update once, and waits until login_screen_activate_finish shows. Then it answers userLogin with busy, confirms, and asserts that bLogin is false and dlg_tips_binding_phone never appears. MainMenuTest will check the same busy login and assert that no activity is started. Then it clears the answer and logs in normally.

The WeChat test becomes backOrFailedQrStopsWeixinPolling. It first answers getWeixinLoginQR with an empty string, waits for the error dialog, and checks that polling has stopped. Then it restores the normal answer and opens the QR dialog again. It waits until getWeixinLoginInfo calls rise above the earlier count, which proves polling restarts. Pressing Back must then stop the polls again. I will pull the "polls have stopped" check into a helper. It runs 2500 ms, counts the calls, runs another 2500 ms, asserts the count has not changed, and returns that count. The first wait lets an in-flight poll land. The second window has to be longer than the poll period, which I assume is under 2500 ms.

The edge case that counts is the order of events. The toast is only the signal that the reply was handled. Each test therefore runs a further 300 ms after the toast before asserting, so that any code which still ran on after the failure would have had time to set bLogin or show a dialog.